In EntityStateHolder, the field that records every marked entity is called `totalMap`, but it is a set, not a map. Its only job is to stop the same entity from being recorded twice. The name misleads readers, and the class comment repeats it. The typed accessors that copy entities into a caller's array also carry casts that add nothing. Please make the field's name and the comment say what it actually holds, and drop the needless casts. Behaviour must not change: marking, duplicate rejection, marking order, and the arrays returned all stay exactly as they are now.

Today the holder keeps four ordered lists, for no-change, deleted, updated and created entities, plus `totalMap`. The constructor builds `totalMap` as a HashSet of UniversalEntity, and the comment there notes that it relies on equals and hashCode. `contains` checks it. Each `mark...Entity` method adds to it and to the matching list only when the entity is not already present, returning true in that case and otherwise taking the else branch. A field named "map" that is really a set makes the dedup logic harder to read. The class comment says the lists keep marking order and that `totalMap` only guards against recording twice, so the comment has to be renamed too. I am choosing `allEntities` because it says what the collection holds. I keep the Collection type and the HashSet implementation so the equality semantics stay as they are.

The four array-returning methods each end by returning `retList.toArray(array)`, wrapped in a `(T[])` cast. retList is probably a List<T>, which makes toArray(T[]) already return T[], so the cast is redundant. Removing it does not change which array comes back. The existing comment still holds: toArray reuses the given array when it is large enough and nulls the slot after the last element. I am leaving the `@SuppressWarnings("unchecked")` annotations where they are. They probably still cover unchecked casts elsewhere in those method bodies, and that needs a look before anyone removes them. If retList turns out to be a raw List, then the cast is not redundant and removing it would fail to compile. So I need to confirm its declaration in each method first.

The field is private, so renaming it should not reach outside the class. Still, anything that reads it reflectively or through serialization would need a check. The same readability pass is tidying parameter names in a few other classes, such as the SMS service's `params` and TimeOutHook's `enabled`. Those renames are independent of this one.

Tests should pin down behaviour rather than names. Marking an entity once returns true, and marking it again under any state returns false and leaves it only in its first list. Two distinct objects that are equal by equals and hashCode count as one. Each typed getter returns entities in marking order. When the caller's array is larger than needed, the slot right after the last element is null, and that same array instance is the one returned.